The password-reset countdown runs on a background timer thread that reads the presenter's `handler` field while the presenter's own thread can clear it when the screen is torn down. That read is racy, and a tick can crash or slip through after teardown. The countdown should stop posting reliably once teardown clears the handler.

Today the countdown loop in ForgetPwdPresenter reads `handler` twice: once for the null check and again to call `sendMessage`. The field is written on the thread that built the presenter. Probably `onDestory` nulls it there, as the comment in BindAccountPresenter describes. The timer thread has no visibility guarantee for that write, so it may keep seeing a stale reference. Worse, it can pass the null check and then call `sendMessage` on a null that was written in between.

My fix is to mark the field volatile so the clear is seen by the timer thread. The loop will copy the field into a local once per tick and use only that local. I prefer this to synchronizing around every send, which would be heavier than the problem needs. Even with the copy, one last message may already be queued after teardown. I should check that `handleMessage` tolerates a detached view in that case. BindAccountPresenter and RegisterPresenter use the same pattern and need the same treatment. A test should clear the handler while the countdown runs and confirm that it raises no exception and posts no further ticks.